In post text, when the same @name appears more than once (repeated mentions of one user, or different users who share a display name), only the first occurrence gets linked and coloured. Every mention should get its own highlighted, tappable occurrence so readers can reach each mentioned user.

Right now, for each mention with a non-null name, the loop looks up its position with spanString.indexOf(spanAtName). That always returns the first match, so a second mention with the same name lands on the same range as the first. The existing comment already says so. Any later occurrence in the text stays plain, and the second user's span probably stacks on the first occurrence.

My plan is to keep searching forward. If the range at the current index already has spans (checked with getSpans over index to index + spanAtName.length using Any::class.java), I move to the next indexOf starting at index + 1 and keep going until I find a free occurrence or run out. I considered carrying an offset between iterations, but that assumes mentions arrive in text order. Checking existing spans works whatever the order is. One side effect to accept: any span at all, even styling that isn't a mention, makes the loop skip that occurrence. I'll update the comment to match. If no free occurrence remains, index ends up negative and the existing index >= 0 guard skips the mention.

A test should pin down three cases: two identical names each spanned at distinct ranges, three repeats, and more mention entries than occurrences in the text.